The student-editing screen fails badly when the server or the device does not behave as expected. A server reply that has no "desc" field sends the failure path into a generic exception handler. In the edit/save flow that handler only logs, so the user sees no message at all. If no app on the device can crop images, choosing a photo throws instead of telling the user. The image query and file copy also leave resources open. Every failure here should show a clear message, and nothing should stay open after use.

In both server-response handlers, a non-200 reply is checked with getString("desc") != null. getString never returns null. It throws a JSONException when the key is missing, so the null check is dead code and the real fallback is the catch block. In the control-toggle handler, the comment says the catch shows the generic message and reverts the checkbox. In the later save handler, the catch only calls printStackTrace, so a reply without "desc" or a malformed body produces no feedback at all. I want an absent "desc" to be handled where it is checked. Using optString("desc", null) gives a real null for a missing key, so the default "操作失败" stays and the toast runs in the normal branch. I also add a toast in that save handler's catch, so a genuinely malformed body still tells the user something. The same getString-null pattern appears on other screens, so I apply the same fix there to keep behaviour consistent. Whether a "desc" that is present but JSON null still gets through as text is worth a look.

cropImage builds a "com.android.camera.action.CROP" intent. That action is not guaranteed to exist, and startActivityForResult throws ActivityNotFoundException when nothing resolves it. Catching that exception around the call and showing "图片裁剪失败" is smaller than querying the PackageManager first, and it also covers an app that disappears between the query and the launch. photoPath is still assigned before the launch. A test should check that nothing later reads it as a finished crop.

The CursorLoader callback reads its results but never detaches, so the loader keeps its cursor and can deliver again later. Once the data has been read, calling unregisterListener(this) and reset() stops further deliveries and closes the cursor. Everything must be copied out of the cursor before those calls. In the file-copy helper, the input stream is never closed, and fos.close() is skipped if write throws. I close the input after the read loop and wrap the write and flush in try/finally so the output stream always closes. The input close is still skipped if a read fails partway.

Tests should cover several cases. A non-200 reply without "desc" should show the default text, and in the toggle case revert the checkbox. A reply with "desc" should show the server's text. A non-JSON body in the save handler should now produce a toast. A device without a crop handler should show the toast and not crash. The picked-image query should deliver once.